When a native ad finishes loading after its AdMob provider has been destroyed, the ad is destroyed but then still stored on the provider and reported as loaded. A destroyed provider should drop late ads silently, so callers never receive a dead ad.

In onNativeAdLoaded the listener checks provider.destroyed and calls nativeAd.destroy() when it is set. Execution then simply continues. It logs "==> onUnifiedNativeAdLoaded", assigns the already-destroyed ad to the provider's nativeAd field, and carries on with the loaded handling. The comment above the check even describes this fall-through, so a late load after destruction hands a dead ad back to whatever is listening. The smallest correct fix is an early return right after destroying the ad. I prefer that to wrapping the rest of the method in an else branch, because the guard-and-exit form keeps the normal path flat. I also update the comment so it says the ad is neither stored nor reported.

For edge cases, the destroyed flag is read once at the start of the callback. A provider destroyed after that point is outside what this change addresses. A test should fake a destroyed provider and deliver an ad to the listener. It should confirm that destroy() is called on the ad, that the provider's nativeAd stays unset, and that no loaded callback fires. A second test should show that a provider that is not destroyed still stores the ad and reports it.